The XSeekBar field in StudioPanelBinding3 is named xsb, while other binding classes name the same widget vSeekBar, xsbAuto, and so on. Callers have to remember which name each binding uses. We want this binding to expose the seek bar under one consistent name, seekBar, matching the other bindings, so code that works with seek bars reads the same everywhere.

StudioPanelBinding3 currently has a public final XSeekBar field called xsb. It is assigned from a constructor parameter of the same name, next to seekBubbleView, vp and the other views. Other bindings use xsb, xsbAuto or vSeekBar for the same widget type, and these are being renamed to seekBar as well. I want this class to follow the same convention. The field's type, its @NonNull annotation, its place in the constructor's parameter order and the rest of the fields all stay as they are. Only the name changes, in three places: the field, the constructor parameter and the assignment.

Because the field is public, every caller that reads binding.xsb on a StudioPanelBinding3 has to switch to seekBar. Those call sites still need a look. The layout view id these bindings correspond to probably needs renaming too, or the generated code would reintroduce xsb. One oddity elsewhere: in LookSuspendFragmentBinding the ImageView field cbMarkup becomes xsb, so a search for xsb will also hit that unrelated field. A compile of the whole project is the real check here. Beyond that, a test only needs to confirm the seek bar is still reachable through the new name.